In the drug-case history list, a load-more that fails still moves the saved page counter forward. The next load-more then skips a page, and a failed refresh leaves the counter wrong. The page position should only change once a request has actually returned a response.

In HistoryDrugCaseViewModel, the current code sets page to page + 1 on load-more, or to 1 on refresh, before it calls getHistories. If the call never reaches handleResponse, for example on a network error, page has already moved. The next load-more then asks for the page after the one that was lost, and those records never appear. The root cause is that state changes before the outcome is known. Instead I compute a local requestPage, send that with the request, and assign page = requestPage inside handleResponse, next to where lastPage is already set.

A null response still counts as a response, so page advances and lastPage becomes 1, which stops further load-more as before. I also need to reword the comment to say "once the response arrives". I still need to check how SimpleApiCallback reports failures, to confirm that its error path does not call handleResponse. A test should make a load-more request fail and then check that the retry asks for the same page number.